The helper `applyTextSpan` sits on `CodeSubmitter`, a class whose name says nothing about drawing stickers or text spans in Compose sections. Callers such as the sticker drag action and the gift burst effect should reach it through a home named for its purpose, so the code reads clearly and is easier to find.

Right now `DragOffsetAction.a()` hands the x and y delegates, the store, a size built with `o6.a_2.a` from the zone width and height times `$tr`, and a corner of `$stickerCornerPx / 2 * $tr` to `CodeSubmitter.applyTextSpan`. `GiftBurstEffect` calls the same helper with its size and alpha delegates, the sticker, a center and a computed size. The logic is fine. The trouble is only the owner: `CodeSubmitter` is a misleading place for a rendering helper. I'm moving the helper to `ComposeSections` and leaving its signature and argument order untouched, so each call site changes only the class qualifier and the corner and size math stays as it is.

This is a move rather than a wrapper left behind on `CodeSubmitter`, because a second path would keep the confusion alive. Other callers outside these two probably exist, so I still need to search for every `CodeSubmitter.applyTextSpan` reference before the move is finished. A test should confirm that the behaviour does not change. For example, a 100×50 zone at `$tr` 2 should still produce 200×100 with a corner of 24.